The board list screen no longer builds. The shared screen, dialog, alert, network and list-panel classes it depends on now use different member names, and the same renaming is going on in the game screens. Until this screen uses those names, the project does not compile, and nobody can reach the board list to pick, refresh or join a board. What is wanted is a board list that compiles against the current shared API and still behaves as before. Selecting, the full-board notice, the charge offer, password joins, join-by-number, refresh, the extra-functions menu and close should all work unchanged.

Right now the screen calls into shared code by names that no longer exist. It sets screenName, implements handleAction, and puts its list in contentPanel. It sets scrollEnabled and contentSize.width and height on the list panel, and it closes with switchTo((Screen) null). Its dialogs go through Alerts.showLoading, showStatus, showInput and Popup.show, with AlertScreen and its body and getLine. Joining goes through NetManager.joinBoard, and refreshing through sendType36. The cause is that renaming: the ActionListener contract is now onAction, Screen exposes screenId, root and setCurrent, and the panel uses scrollable and a pair-style contentSize with first and second. The screen has to follow these names. Keeping old aliases in the shared classes would only leave two names for everything.

I am not restructuring anything. Each call moves to its current counterpart. The progress calls become Alerts.showProgress(text, true). That holds both for the old showLoading sites and for the one showStatus(..., true) site, so every wait message goes through a single call. Popup.show becomes Popup.confirm. The password prompt moves to Alerts.createAlert with the same arguments. The join-by-number dialog becomes InputDialog, shown with showDialog(true). Its values are read with getText(0) and getText(1), and the password prompt's text with field.getText(). Alerts.cancelCommand and Alerts.backCommand both map to Alerts.cancelCmd, so the last item of the other-functions menu becomes that command.

The BoardEntry fields I rely on also have different names now. The player count used for the full check becomes level. The price compared with money becomes value, and the password flag becomes enabled. The board id passed to the server and stored in pendingBoardId becomes category. The current board's image index, used to pick a frame from fourPlayerBoardFrames and twoPlayerBoardFrames, also becomes level. The join request now goes out as NetManager.sendTeamText(currentBoard.category, boardId, password), and the refresh goes out as sendType7(currentBoard.category). These names read oddly next to the comments about player counts and board ids. Before relying on them, I still need to check that BoardEntry's level really carries the player count here and the image index on currentBoard. I also need to confirm that sendTeamText and sendType7 build the same packets that joinBoard and sendType36 used to build.

Some things keep their meaning. pendingBoardId is only meaningful after the password prompt. Command identity still decides which OK was pressed, and a fresh okPasswordButton is created each time the dialog opens. Byte.parseByte still throws unless the board number fits in -128..127. The layout is also unchanged: itemSize is the larger frame side plus twice Theme.borderWidth, and the content height uses the rounded-up row count.

Other screens are being moved in the same sweep, such as the Caro, Tetris and Phom screens, which switch to handleKey, setHeaderVisible, leftCommand and rightCommand, and Alerts.currentScreen. Anything else that still implements handleAction or reads the old Alerts names probably needs the same treatment before the whole build goes green. I should search for leftover references.

The first test is the full build. Beyond that, a test should check several things. A board that needs no password and is affordable triggers a progress alert and a join sent with both categories and an empty password. A password board stores its category and opens the input dialog, and OK sends the typed text. An entry priced above the selected item's money offers a charge instead of joining. Close with no connection clears the current screen, and refresh sends the category of the current board.